On the global own home page, the follow and fan tabs share one view model. When the host asks for the focus list again, the follow tab adds the rows to the ones it already shows instead of replacing them, so people appear twice. Each fetch should show exactly the current list.

In GlobalAttentionFragment, the focusUserEvent observer sets isRefresh to true only when Device.getInstance().isGlobalPackage() holds. AttentionFragment's observer never sets it to true. When isRefresh is false, the observer does not clear attentionList, and the old comments say later results append. But getFocusUser takes no offset, so every delivery carries the whole list. The same applies whichever tab or the host triggered it, through the shared HomePageViewModel. Appending a full list to a full list therefore duplicates rows. The package check and any paging idea are the wrong place to fix this. Each delivery should simply be treated as a refresh.

So I'll set isRefresh = true unconditionally at the top of both observers. The existing clear-and-replace path then runs every time and resets the flag afterwards. I'll also update the comments to match. The test opens GlobalHomePageActivity for the own user and waits for the followFragment list to hold one row. It then calls getFocusUser again through the shared view model and asserts the list still holds exactly one row, not two.